When IdpAction writes its description map for logging, it looks up the alert user policy and the quarantine remote policy by name. If the lookup finds the object, it shows that object's display name, and if not, it shows the raw reference name. It gets the display names through type-specific helpers in ManagedObjectUtil. Those helpers are being retired in favour of the display name the objects report themselves. IdpAction needs to keep producing the same human-readable policy names without depending on them.

Right now, when userPolicyName is set, IdpAction fetches the UserPolicy from AccessManager. If that returns null it uses the name itself; otherwise it calls ManagedObjectUtil.getUserPolicyDisplayName. The remote-policy branch works the same way: a failed lookup is caught and leaves remotePolicy null, and a found policy goes through ManagedObjectUtil.getRemotePolicyDisplayName. Neither helper needs to exist when the object can report its own display name. Keeping these two calls would keep alive API that is on its way out.

I'll call getDisplayName() on the found UserPolicy and on the found remote policy, and keep the null checks and the fallback to the reference name exactly as they are. I still need to confirm that both types expose getDisplayName() and that it returns what the old helpers did; if it doesn't, the log text could change. A test should cover four cases. With both policies present, the map carries their display names under the IDPACTION_KEY_ALERT_POLICY and IDPACTION_KEY_QUARANTINE_REMOTE_POLICY keys. With either one missing, or with the remote lookup throwing, the raw name appears instead.